Two painting problems show up in our look-and-feel helpers. First, when a label is laid out without clipping, its text and icon are placed as if the label were enormously wide, so center- or right-aligned content lands far from where it should be. It should keep the label's own alignment and only widen when the content actually needs more room. Second, the layered focus ring is drawn lopsided: rings are narrower on the right and bottom, and the ring colors and corner rounding are paired the wrong way round. The rings should be symmetric and nested.

In `layoutCompoundLabel`, the unclipped path replaces the view with a rectangle that is `Short.MAX_VALUE` wide. That stops `SwingUtilities.layoutCompoundLabel` from truncating with an ellipsis. But the horizontal alignment is then worked out against that huge width, so CENTER or RIGHT alignment pushes `iconR` and `textR` thousands of pixels to the right. I'd rather widen the view only as much as the content needs. That means the `stringWidth` of the text (zero if there is no text), plus the icon. When `hTextPos` is CENTER the icon overlaps the text, so I take the larger of the two widths. Otherwise I add the icon width and `gap`. Taking `Math.max(view.width, need)` keeps a wide label's alignment as it is and still prevents clipping when the content overflows. The clipped path does not change. A test should lay out a right-aligned label with short text and check that `textR` ends at the view's right edge. It should also check that overlong text comes back unclipped.

In the focus ring loop, each ring's inset factor is `1 - (i+1)/n`. Index 0 is therefore the innermost ring, yet it gets the largest arc, `arc + n - i`. Worse, the rectangle's width passed to `draw` is `fw - (fx - x)`, which takes the left inset off a second time, so the right edge creeps inward. The height has the same problem.

I'll use the factor `i/n` so index 0 is the outermost ring at full size and gets the largest arc. I'll also pass `fw` and `fh` as they are. A test could record the shapes drawn and check that the left and right margins match for each ring.